When a lookup field allows several picks, such as the Notify field on the Checklist form, searching inside the picker loses whatever was already ticked. If I tick Alex, then search for Jane and tick her, only Jane ends up in the field after Done. Picks made before a search should be kept, so that Done writes every chosen user into the field (here "Alex Admin" and "Jane Sales"). Users often need to search to find each person, so today multi-picking across searches simply doesn't work.

The multi-pick lookup sits in a TKDynamicLookupList inside a TKDynamicLookupTabController. Its rows come from an ExpandableListView, and a search box in ll_dynamic_filter with btn_search reloads those rows. What the user ticked is probably tracked per loaded result set, or cleared when the adapter is rebuilt for a search. Either way, when action_done_btn is pressed, only the picks from the last result set reach the field. I still need to find where the search rebuilds the list and where the selection lives, and confirm which of the two it is.

The fix I want keeps the selection by record id, independent of whichever rows happen to be loaded. A fresh search then shows rows already ticked when they reappear, and Done writes the whole selection, including records that the current filter hides. The other obvious option is to stop the search from replacing the adapter at all. That is more invasive, and it still loses state for records that drop out of the filtered results. Edge cases: a record picked and then unticked after a search must really be removed. The same record turning up in two searches must not be listed twice. Single-pick lookups must keep working as they do now.

The test opens the Checklist add form and taps Notify. It ticks Alex, searches "Jane", ticks Jane and presses Done. It then checks the field's comma-separated text, sorted, equals "Alex Admin" and "Jane Sales". Sorting keeps it independent of the order the names are written in.